The address module bindings are hard to follow. One module class, AddressModule2, carries an opaque name, and the same module serves as a catch-all for unrelated bindings. The address book bindings should live under a descriptive module name so readers can tell what each factory wires up. GatewayFactory2 and its sibling factories should be updated to match.

Today GatewayFactory2 holds an AddressModule2 and takes one in its constructor, in create, and in provideGateway. provideGateway calls bindAddressFormatter with the NoOpFormatter and ignores the result. It then presumably returns the argument after a null check, as its doc comment describes. The module is being renamed to AddressBookBindings. Every reference here has to follow, including the class doc comment, the field, both factory entry points and the static provider method. The call to bindAddressFormatter keeps its name in this file, and so does the behaviour of passing the argument through unchanged.

The sibling factories move the same way. AddressFactory and KeyValueStoreFactory switch to AddressBookBindings. ProvideOrderRepositoryFactory switches too and now calls bindAddressUpdater, which fixes the confusing reuse of the bindAddressFormatter name for an AddressUpdater. ProvideCartGatewayFactory goes to a separate AddAddressActivityModule, so AddressModule2 is split rather than simply renamed. I should check that no other generated or hand-written code still refers to AddressModule2. A test should confirm that provideGateway returns the same NoOpFormatter instance it is given and throws NullPointerException for null.